The comments in TrackerDao2 describe the transaction and statement lifecycle using short, unexplained names like h(), d(), e(), i(), D() and Unit.a. None of these exist in the class. The code itself calls release(), assertNotSuspendingTransaction(), beginTransaction(), endTransaction(), setTransactionSuccessful() and Unit.INSTANCE. Anyone reading the DAO to work out when statements are returned or when a transaction is committed has to map each letter to a real call by guesswork. The comments should name the actual methods so the explanations can be followed and trusted. Code behaviour stays the same.

The DAO's doc and inline comments explain control flow carefully. Shared statements are handed back in a finally block. insertKidsSnippet asserts first and writes inside a transaction. The success flag is set only on normal return, and cursors are closed before the query is released. But the comments refer to calls by letters whose meaning is unclear, such as h(), d(), e(), i(), D() and Unit.a. The surrounding code uses real names: _statement.release(), __db.beginTransaction(), __db.setTransactionSuccessful(), _cursor.close(), Unit.INSTANCE. So the prose and the code don't line up.

The fix is to rewrite each comment so it names the method it actually describes, without touching the code. I work from the nearby code rather than guessing. Near the cursor comment, "i()" on the query sits right after _cursor.close() and is clearly _statement.release(). In insertKidsSnippet, "i()" in finally means endTransaction(). So the same letter maps to different calls in different places, and I can't just find-and-replace. Each occurrence needs its own context. For the field doc and the comment before the outer try, "h()" is the statement's release(). "d()" at the top of insertKidsSnippet is presumably assertNotSuspendingTransaction(), and "e()" is beginTransaction(). In the coroutine delete block, "Unit.a" becomes Unit.INSTANCE, which matches the returned value, and D() becomes setTransactionSuccessful(). The second mention there can just say "skips it" rather than repeating the name.

Some rewritten lines get longer than the surrounding wrap width. That is acceptable for a comment-only fix, but reflowing could come later. Nothing else in the file needs to change, because the code already uses the real names. No test is needed since behaviour is unchanged. A compile is enough to confirm I didn't accidentally break a comment delimiter.